Calls in the stock-apply help flow go through helpers with cryptic one-letter names, such as TradeCBASUtil.q, SPUtils.f and SPUtils.s. Readers can't tell whether a call logs an analytics event, reads a preference or writes one without opening the helper. The call sites should name what they do, with unchanged behaviour, so the help-badge and tracking logic can be reviewed safely.

In CommonStockApplyContainer, openHelpPage jumps to frame 2804 and then reports a "help" event through TradeCBASUtil.q. Building the title reads the "apply_help_tips" flag from "sp_weituo_popup_state" through SPUtils.f, defaulting to false. When that flag is true the plain help button is used and helpTipsShown is false. Otherwise the badge is shown and the click handler later stores true through SPUtils.s. The logic is fine; only the names obscure it. The helpers are being given descriptive names across the trade code: sendStockOperateCbas, getBoolean, putBoolean, plus getLatestAccount, GlobalHandler.post and Log.printStackTrace in other classes. Adding wrappers beside the old names would leave two spellings of every call, so I am switching the call sites directly.

Here that means three call sites, with the same arguments and order. Every other caller of these helpers has to move in the same pass, or the build breaks. I should grep for leftovers. Nothing here is behavioural, so there is nothing new to test. A check can still pin down that the badge shows on first build, that clicking stores the flag, and that the next build shows the plain button.